UserConsentResponse relies on helpers whose behaviour is hard to see from this class: the null checks and equality go through a class named `Hd.l`, whose purpose is unclear. Hashing and `toString` go through a navigation `StringUtils` and a `StringFormatter` that a consent value type should not depend on. The class should make its parameter checks, equality, hash and string form plain to read. Its observable results should stay the same, so callers and stored hashes are unaffected.

Today the constructor checks `consents` and `controllerId` with `Hd.l.f`, and `equals` compares the list and id with `Hd.l.a`. `hashCode` adds `controllerId.hashCode()` to `StringUtils.combineHash(userInteraction.hashCode() * 31, 31, consents)`. `toString` finishes through `StringFormatter.appendString(sb, controllerId, ')')`. None of these names say what they do. Two of them also pull navigation and string-formatting packages into a small consent model. Neighbouring consent code is moving to `kotlin.jvm.internal.Intrinsics` for the same kind of checks. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names and `Intrinsics.areEqual` here too, so the model reads like the rest.

For the hash I'll write the arithmetic inline: `(userInteraction.hashCode() * 31 + consents.hashCode()) * 31`, plus the id hash. I still need to check `combineHash` to confirm it computes exactly that. Otherwise values hashed before and after would differ, and the point is to keep results unchanged. `toString` just appends the id and `')'` to the builder and returns the string. I'm leaving the existing comment about `userInteraction` needing to be non-null before `hashCode` as it is. Once the two imports go, their other users elsewhere still need a look before anything is deleted.

A test should pin down several things:
- Null `consents` or `controllerId` throws, and the message names the parameter.
- Equal instances are equal and share a hash.
- The hash matches the formula above.
- `toString` ends with `controllerId=<id>)`.